The team-value screens model the same prediction payload in several places under different names. That covers nested types inside PredictionResponse and separate classes such as PlayValueInfo with its TeamValueDetail and TeamValueRow. As a result, the fragments, the view and the match model cannot share one shape for the win-rate prediction and the per-tab stat groups. I want every consumer to parse and pass around a single model, PredictionResponse, with consistent nested type names. The code should then compile against one definition and tabs should receive the same data wherever they appear.

In this fragment, when valueBean has a winRatePredict, the code reads it into a local typed as PredictionResponse.WinRatePredict. getValueBase maps tab position 0 to bean.all and position 1 to another group, typed as PredictionResponse.PredictionGroup. Both the refresh path and the ViewPager2 onPageSelected callback pass that group into TeamCommonFragment through setBaseValueBean. Meanwhile ValueTeamView, TeamCommenFragment and PlayValueMatch still hold PlayValueInfo with TeamValueDetail and TeamValueRow. So one payload has two parallel models, and the row type the adapters see depends on which screen you came from.

I'm consolidating on PredictionResponse. The group type becomes StatGroup, the prediction type becomes WinRateInfo, and rows become StandingRow. I'm choosing this over keeping PlayValueInfo because TeamFragment and TeamValueFragment already lean on PredictionResponse, so the smaller and clearer move is to bring the stragglers over. Here that means renaming the local in the win-rate branch, the bean in the refresh path and in onPageSelected, and both the return type and the local in getValueBase. The control flow stays the same, including the null returns when valueBean is absent or the position is unknown.

I also have to update everything else that names the old types. That covers the getValueBase helpers in TeamValueFragment and ValueTeamView, the parseData target in ValueTeamView, TeamCommenFragment's baseValueBean along with its diff/sum/ratio/union rows and click cast, PlayValueMatch.play_value, and the imports. The StatGroup rows still need to expose win/draw/loss plus the name and content setters the adapters use, which I should confirm. A test should parse a sample payload into PredictionResponse and check that positions 0 and 1 return all and the second group. It should also check that an unknown position or a missing bean yields null.